Across the QuiddityObject model classes (Concept, Category, KeyPhrase, Intent, NamedEntity and others), every getter passes its type token as "(Class<?>) String.class" and the like. The cast is redundant noise that clutters every accessor and makes the model code harder to read. The getters should pass the class literal directly and behave exactly as they do today.

Each accessor in Concept, such as getAnchor, getRelevance, getConceptName, getCanonicalName and getCountInText, calls _getFieldValue with a field name and a class literal that is first upcast to Class<?>. A class literal like String.class is already a Class<String>, which widens to Class<?> implicitly. So the cast adds nothing, unless _getFieldValue is overloaded in a way that makes the call ambiguous. I still need to check that on QuiddityObject. If there is only one signature taking a Class parameter, dropping the cast leaves overload resolution and runtime behaviour unchanged. The outer casts on the return value, like (String) or (Double), stay because the helper probably returns Object.

I'm applying the same edit to every sibling model class, including the _createOrGetFieldValue calls in NamedEntity and DocumentEnrichments, so the style stays uniform. A check that everything compiles, plus the existing getter tests, is enough. No new behaviour needs pinning down beyond each getter still returning its stored value with the same type.